In CreateNewGameView, several local variable names say the wrong thing. In the contact-picker result handling, the variable that holds the picked contact's email address is called `type`, and the settings database handle is called `db2` even though there is no first handle beside it. In the code that parses moves and messages, the search string for a message tag is called `messageListIndex`, which reads like an integer position. These names make the code harder to follow and maintain. They should describe what the variables hold, with behaviour unchanged.

When the contact picker returns, the handler queries the contact's email rows and, if the cursor has a first row, stores `c.getString(emailIdx)` in a String named `type`. It then opens a `SettingsDatabase` as `db2` to read the "username" setting and closes it. After that it builds an ACTION_SEND intent whose EXTRA_EMAIL is a one-element array holding `type`. Anyone reading that line would guess it is a MIME type, and `intent.setType("plain/text")` a few lines later makes the confusion worse. I'll rename it `emailAddress`. I'll also rename `db2` to `db`, since this block only ever uses the one handle. The scope still needs a quick check to make sure no other `db` is declared in the same enclosing method.

In the parsing code, `messageListIndex` holds the literal "<c n='" and is passed to `indexOf` both before the loop and at the end of each iteration. Sitting next to `messageIndex`, which is a real int position, the name invites mixing the two up. `messageTag` says what it is.

These are pure local renames, so every use inside each scope has to change together: the declaration, the assignment inside the `moveToFirst` branch, the EXTRA_EMAIL array, the open/getSetting/close calls, and both `indexOf` calls. Nothing outside the method refers to these locals, so no other file is affected. No test needs a new assertion. A build plus the existing behaviour is enough, with the same email prefilled in the send intent and the same messages parsed from the result XML.